The group play-balls detail screen registers its broadcast receiver with no exported/not-exported flag. On newer Android versions (targeting Android 14) this throws at registration and the screen crashes. The receiver only handles in-app broadcasts, so it should be registered as app-private.

In onCreate, GroupPlayBallsDetailActivity builds an IntentFilter that includes the "com.pk.golf.personplayballs.uround" action. It calls the plain registerReceiver(mReceiver, iff), then fires getBallsDetail and queryBallsTeamList. On Android 14, a context-registered receiver for non-system broadcasts needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and omitting it throws. These actions look like the app's own broadcasts, so not-exported fits. Any sender outside the app would stop reaching the receiver, and the other senders of these actions probably still need a look to confirm they are all in-app.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than Context.registerReceiver with a flag, because the framework overload needs an SDK version check and ContextCompat handles older versions for me. The existing comment asks that registration stay paired with the two requests and with the unregister in onDestroy, so I keep it in the same spot. A test should open the screen on an Android 14 device without crashing and show that an in-app broadcast of the round-update action still reaches mReceiver.